The public default document editor listener's builder no longer sets itself up the way the internal default listener does. When saving an edited document, it should behave exactly like the internal default: create a temporary file, write the document, then copy the result. Users who don't override anything should get that default save behavior.

Right now the public Builder constructor takes a bare DefaultDocumentEditorListener built with the unclear (byte) 0 argument. It wraps it from the inside out with the defaults builder's documentSaveOptionsBuilder, then uriValidator, then documentFileWriter. The internal default listener now probably uses a different set of collaborators: a tempFileCreator, a documentWriter and a fileCopier. So the old wiring either no longer compiles or leaves the saving pipeline half set up. I'll keep the same pattern of taking each default from DefaultDocumentEditorListener.Builder and applying it through the static setters, innermost first: temp file creator, then document writer, then file copier. I'll also update the comment so it matches. ProgressFeedback is still whatever the default instance returns.

I'm keeping the static setters on a bare instance rather than building straight from the defaults builder. That keeps this constructor consistent with how the rest of the wrapper probably swaps in user overrides. The builder's override methods and javadoc elsewhere in this class still need a look, because they may refer to the old collaborators. A test should pin down two things. First, a Builder with no overrides yields a listener whose temp file creator, document writer and file copier are the internal defaults. Second, a save writes to a temporary file and then copies it to the target.